The load task in the article details popup refers to its reactive types and calls through short, unclear names such as dv.a_2, bv.s_2 and iv.f_2, with single-letter methods like b, c, f and k. Nobody reading it can tell what is a Single, a Completable or a disposable container, or which thread results arrive on. The comments also point at these names, for example "calls d() on". The code and its comments should use the real RxJava names so the loading, threading and disposal logic can be reviewed. Behaviour must not change.

Right now LoadTask.run takes presenter.disposables and branches on a condition. In the first branch it zips the article's collections with all collections through CollectionsCombiner. It wraps the result as a completable, moves it to the main thread, subscribes an observer that runs RefreshTask, and registers that observer with the disposables. In the second branch it loads all collections only. It moves them to the main thread and subscribes an observer built from ElementConsumer and a shared error handler, gv.a_2.e, and registers that observer too. The logic is sound. The problem is that every reactive type and call hides behind a short alias, so threading and cleanup can't be checked by reading.

I'm mapping each alias to the RxJava API it stands for. dv.a_2 becomes CompositeDisposable, with b as add and d as clear. bv.s_2 becomes Single, where v is zip, k is observeOn and c is subscribe. bv.b_2 becomes Completable, where f is observeOn and a is subscribe. jv.k_2 becomes CompletableFromSingle. iv.f_2 and iv.g_2 become CallbackCompletableObserver and ConsumerSingleObserver. cv.a_2.a() becomes AndroidSchedulers.mainThread(), and gv.a_2.e becomes Functions.ON_ERROR_MISSING. I'm keeping the explicit construction of the internal operator and observer classes rather than switching to the fluent helpers such as ignoreElement() or subscribe(consumer, onError). Those helpers would probably do the same thing, but keeping the explicit classes makes this a pure renaming with no chance of a subtle difference. I'm also updating the comments so they name clear() and ON_ERROR_MISSING.

The same aliases appear in LayoutLoadedConsumer, ArticleDetailsPresenter and MyLibraryOpener. They have to change in the same sweep so the types still line up across files. LoadTask assigns presenter.disposables to a CompositeDisposable, so that field must now have exactly that type. The presenter's own code uses a subscriptions field, so I still need to look at where disposables is declared. I also need to check that PopupDismissHandler's clear() call resolves against the renamed type.

A test should pin down that nothing changed in behaviour. It should verify two things in each branch. First, the observer ends up in presenter.disposables. Second, clearing that container disposes it before RefreshTask or ElementConsumer runs. It should also check that a failed load in the second branch goes to the default missing-error handler rather than being swallowed. Beyond that, the project compiling across all the renamed files is the main check.